The app's screens currently get a navigation controller built the default Compose way. That means the controller can't be configured centrally, for example with extra navigators or setup shared with the bottom bar. We want `Content()` in `ScreenViewFactory` to get its controller from the project's shared navigation setup, so all screens navigate consistently.

Today `Content()` calls `rememberNavController()`, which builds a default controller. It then assigns that controller to `screen.navigationController` and hands it to `NavHost` with "splashScreen" as the start destination. A shared factory already exists under `nav.bottombar` for this. I plan to have the composable fetch the current `Context` through `LocalContext.current` and call `NavControllerFactory.createNavController(context)`. I'll wrap the call in `remember` so that recompositions keep one controller instead of making a new one each time.

One catch is that plain `remember` keeps the controller only while the composition lives. Unlike `rememberNavController`, it probably loses navigation state across configuration changes and process death unless the factory handles saving. I need to confirm this is acceptable.

The related moves of `TextStyleHolder` from `fonts` to `text` need matching import updates. A test should check that the screen still starts on "splashScreen". It should also check that `screen.navigationController` is the same controller instance across recompositions.